The periodic playback refresh on the player screen still calls activity, binder, service and utility helpers by names that the surrounding classes are dropping. Those classes are renaming things so each name says what the member actually does: repeat-icon updates, song loading, streaming-state refresh, total-time display, streaming checks, duration and buffered-position queries. The refresh needs to follow the new names so the project still builds. Each play state should drive the same screen updates under the matching names, so this path stays consistent with the player activity, its state receiver and the add-to-playlist action.

PlaybackUpdateRunnable reads the service play state once `t.loadSucceeded` is true. It refreshes a mode icon from the service and then branches on the state. For 2 it shows the loading message and the song info. For 3 it shows song info and refreshes the panel. For 4 it also requests album art, and for a Bugs song it reads a value from the binder and a buffer figure from the player. That buffer figure stays 0 unless the player is prepared, the service list is non-empty and `service.playState` is 4. States 5 and 6 hide the lyric views and refresh; 0 and 1 hide the lyrics and show the song. The problem is that most of these names are changing under it. The activity now exposes `updateRepeatIcon`, the binder has `getDuration` where `getPosition` was, the service keeps `playlistIds`, and the state receiver and AddPlaylistRunnable already call `updateStreamingState`, `updateTotalTime` and `AlsongUtils.isStreaming`.

I am aligning this caller with those names and keeping its control flow, including the state switch and the 0-buffer default. I am not restructuring it, because this runnable, the receiver and the add-to-playlist action should all call the same activity and utility helpers. Of the activity methods this runnable uses, `updateRepeatIcon` is now package-visible (`final`, not `private`), and I still need to check `loadSong`, `updateStreamingState` and `updateTotalTime` the same way. One oddity: the local in the streaming branch is still called `position`, but it now holds a duration, and `bufferPercent` now holds `getBufferedPosition()`. I need to look at how both are used further down in the method to make sure the units still fit.

A test should drive each play state and check which activity calls happen. It should also check that in state 4 a streaming song gets the binder duration, and that the buffered value stays 0 unless the player is prepared, `playlistIds` is non-empty and the state is 4.